ShapeModel reads shape appearance styles through a resource holder, m3.k_2, whose index names (o2, p2, V1, W1 and so on) do not say which attribute they stand for. The code is hard to check, and it does not line up with Material Components' own attribute set. Stock Material shape styles and overlays, such as ShapeAppearance.MaterialComponents.SmallComponent with a Chip overlay, should resolve through Material's ShapeAppearance and MaterialShape attributes: corner family, corner size, per-corner overrides, shapeAppearance and shapeAppearanceOverlay. Then views styled the usual Material way get the right corners.

Right now fromStyleWithSize calls obtainStyledAttributes on themeRes with the array m3.k_2.o2. It reads a base cornerFamily, defaulting to 0, and uses it as the fallback for each of the four per-corner families. It then reads a base corner size through readCornerSize, falling back to defaultCornerSize, and uses that as the fallback for each per-corner size. The array is recycled in a finally block. fromAttributes obtains m3.k_2.V1 against the AttributeSet, defStyleAttr and defStyleRes. It pulls two resource ids, the shape appearance and its overlay, and recycles the array before the style read.

The trouble is the m3.k_2 references. I can only tell what each index means from the local it feeds. p2 goes into cornerFamily, s2, t2, r2 and q2 into the top-left, top-right, bottom-right and bottom-left families, u2 into cornerSize, and x2, y2, w2 and v2 into the four per-corner sizes. V1 opens the shape array, and W1 and X1 feed the appearance and overlay ids. Nothing ties these to real attributes, so a wrong index would go unnoticed. The file also uses CornerSize, CornerTreatment and EdgeTreatment without importing Material's shape package, so those types probably don't resolve against Material today.

I plan to point every read at com.google.android.material.R.styleable.ShapeAppearance and its named entries, such as ShapeAppearance_cornerFamilyTopLeft and ShapeAppearance_cornerSizeBottomRight. For the view path I'll use MaterialShape with MaterialShape_shapeAppearance and MaterialShape_shapeAppearanceOverlay, and import Material's R together with AbsoluteCornerSize, CornerSize, CornerTreatment, EdgeTreatment and RelativeCornerSize. Declaring our own styleable with the same attribute names would also give readable indices. But it would probably clash with Material's attributes of the same names, and Material's stock styles would no longer be read through it. Using Material's R directly keeps stock styles and overlays working. I need to check that this file doesn't also use an app-level R, which the import would shadow.

The behaviour should carry over unchanged. A missing cornerFamily still defaults to 0, which CornerTreatments maps to rounded, while 1 maps to cut. Unset per-corner values still fall back to the base value, and the base size still falls back to defaultCornerSize. An overlay id of 0 still means only the base style is read. When an overlay is present, its values still win and base values fill the gaps. Recycling stays in the finally block, and the builder still holds only values copied out beforehand.

The rest of the work sits alongside this file. CornerTreatments creates treatments by family. CutCornerTreatment and RoundedCornerTreatment extend Material's CornerTreatment and carry -1 when they have no size. The build needs the Material dependency. Any other code that still uses m3.k_2 needs a look.

The tests should pin the following. fromStyle with the SmallComponent style gives a rounded bottom-right corner of 4dp, converted to pixels by density. Adding a bottom-right-cut overlay makes that corner cut, keeps the top-left rounded, and leaves the size as it was. That overlay style has to exist in test resources. fromAttributes with SmallComponent plus the Chip overlay gives 20 at the top-left and bottom-left against 100×40 bounds, probably a relative size resolved against the height. Builder and isRoundRect checks cover the rest of the model.